The logical query node classes still carry explicit casts, like casting to LQExprNode, on values read from collections that are already generically typed. These casts are redundant noise that hides real type information and draws compiler/IDE warnings. They should be removed without changing behavior.

In LQMergeNode, both the validation loop and the SQL-generation loop read each element of matchFuncs through an explicit cast to LQExprNode. Since matchFuncs is probably declared with a generic element type of LQExprNode, the cast does nothing at runtime. It only clutters the code and earns a redundant-cast warning. The same pattern shows up across the sibling nodes, LQProjNode, LQOrderByNode and LQGroupByNode. There the casts sit on selList, children, orderList, sortOrderList, groupList, functionList, nodeStack and fieldRefs. I'm cleaning all of them together so the package reads the same way throughout.

I'm only dropping the casts and leaving each declared local type in place, so the compiler still checks each assignment. Before removing a cast, I have to confirm that the collection's declared type really is parameterized. If any is still raw, the build will fail and show me which. No behavior changes, so the existing merge validation and SQL-output tests should pass unchanged. There is nothing new to pin down.